The click dispatcher that handles each action type reads badly because its local variables have short, cryptic names such as fga, acs2, rom2, iteb, mi2, urlb and mCtx. Anyone reading or changing one branch has to look back at the cast to know what a variable refers to. This matters most in the long goods-purchase branch with its permission and download handling. I want every branch to use names that say what the value is. Clicking any action must behave exactly as it does today.

The listener's onClick switches on an integer type and casts target to a different class in each case. It then calls into that object: opening an action view, launching search, running the coin-flip result text, forwarding onClick to an activity or dialog, showing the user menu dialog, and, in case 11, the goods purchase flow. The logic is fine, but the locals are named things like fga, act, acs, acs2, acs3, acl, acd, cry, bing, mus, pa, iteb, mi2, urlb, mCtx, task2 and uac. None of these tell a reader what the value is. Some, like cry or bing, actively suggest something unrelated.

The fix is a rename of locals only. Each cast result takes the lower-camel form of its type: fragmentThree, webViewActivity, musicPlayActivity, switchAccountsActivity, fragmentPlay, referencesTaskActivity, uploadActivity. Where the type name is awkward or unclear, I pick a name for the role instead. The NornalActivity instance becomes normalActivity, PartAddTextaSaeve becomes partAddText, and the two dialogs become wxUrlDialog and musicServiceDialog. In case 11 the widget becomes buyWidget, the Mall becomes mall, the trimmed URL becomes apkUrl, the held Activity becomes activity, and the new download task becomes task. In case 2, the Random and the composed string become random and message. I am not renaming the classes themselves, even the oddly spelled ones. That would reach into other files and is a separate decision.

All cases of a Java switch share one block scope, so a name declared in one case is visible to, and would clash with, a declaration in any later case. Before settling on names I have to check that each new local is unique across the whole switch, including the default branch, which still needs a look. I also have to check that none of them matches the method's parameters, view and target, or a local declared before the switch. The names activity and task sit inside nested blocks within case 11, so they need not avoid later cases, but they must still avoid names declared earlier in the switch as well as within that branch. I should also confirm that no new local shadows a field of this class that code later in the method reads.

A rename must not change what any expression evaluates to. Each replacement has to point at the same object the old name did. In case 6, both the receiver and the currentVideo argument come from the same cast. In case 11, the context, goods, activity and downloadTask reads and the downloadTask write all go through the widget. The trimmed URL handed to the ApkDownloadTask constructor is the same value as before. The toast resource ids and the request code 100 stay exactly as written.

I keep the existing comments where they are. They describe behaviour, not names, so they stay accurate: the even odds in case 2, the parseInt requirement on the goods id, the lowercase-and-trim suffix test, and the tap-again note after a permission request. No other file needs to change, because every renamed identifier is local to this method.

For verification, the main check is that the project compiles, which catches any scope clash or missed reference. Beyond that, a test would pin down that each type value still reaches the same call on the same target. For case 11 in particular, a test would cover four paths: an empty URL or a jump value other than 1 launching BuyGoodsActivity, a non-apk URL going to openUrl, a missing permission triggering requestPermissions without starting a download, and a granted permission creating the task once and restarting it on later clicks.